The dp-to-pixel helper sits in a misleadingly named class, cg0, inside a Google ads package, and its method is called m. Call sites like the layer action item view are unreadable. The helper should have a clear name and a sensible package.

LayerActionItemView sizes its icon by calling cg0.m(24f) for both width and height, then places a label under it. cg0 holds unit and colour helpers. m rounds dp times the system display density to an int pixel value, and s formats a colour as "#RRGGBB". Neither the class name nor its package says any of this. The helper is used across the editor, in BounderView's stroke width, the menu thumbnail corners, the colour swatches and the outline submenu, so I am moving it into a graphics package as GraphicsUtils, with dpToPx and toHexColor. I am not adding a new helper, because every caller already depends on this one.

Here, only the import and the one call site change. The behaviour stays identical, with a 24dp icon rounded the same way. Every other importer of cg0 has to switch over as well, and I will probably need to search for any I have missed. No test pins new behaviour. A compile across all callers is the real check.